The `ViewType` enum used by our RecyclerView screens has been redefined around a new set of constants such as content, pack content, carousels, banners, loaders and pending states. The view pool factory still lists the old constants, so it no longer matches the enum. The shared pool needs raised recycled-view limits for the high-volume content types again. The other types should keep the pool's default. Without this, scrolling through large content grids churns view holders instead of reusing them.

The factory walks every `ViewType` in `values()` and uses an exhaustive `when` to pick a max scrap count. A null result means "leave the pool default" and skips the type through `return@forEach`. The branches still name the old constants, from `TOPIC_LIST_ITEM` through `GRID_ITEM_MELVARIX`, and the enum no longer has those. The grid and banner item decorations are moving to the new names at the same time, so this factory has to follow. The old tiers were 10 for paid, featured and partnership grid items, 30 for new items and 70 for the item type that floods the grid.

I'll keep the three tiers and the null-means-default shape, and re-bucket the new constants. `VIEW_CONTENT`, `VIEW_PACK_CONTENT` and `VIEW_HEADER_WITH_DESCRIPTION` get 10. `VIEW_PENDING_ERROR_CONTENT` gets 30 and `VIEW_PENDING_LOADING_CONTENT` gets 70. Every banner, content header, carousel, title, loader, error-retry and empty type, plus `VIEW_LOADING_AI_PACKS`, stays at the default. I'm listing each constant explicitly rather than using an `else` branch. That way the compiler flags any constant added to the enum later, and nobody gets an uncapped pool by accident.

The comment below the `when` matters here. Pool keys are enum positions in `values()`, so the adapter's view type ints have to be those same ordinals. Reordering the enum would silently move limits onto the wrong types, so that adapter contract still needs checking. A test should build the pool and check that each capped type's ordinal has its expected max scrap. It should also check that the null-mapped types keep the pool default.